Removing a member from a conversation during the sync job calls the sync manager directly, while the shared removal routine exists elsewhere. Leaving groups from the conversation list takes yet another path. Member removal should go through one shared routine everywhere so that all of these flows behave the same.

Today `ConversationSyncJob` saves the conversation with `needsUpdate = true`. It then reaches through `parentViewModel.viewContext.getAccounts().conversationSyncManager.removeMembers(listOf(userId), conversation)` inline, and finally navigates on `Dispatchers.Main`. A suspend helper for this background work already exists, with overloads for `ConversationListPage` and `AddParticipantsScreen`, but it is private to its file. Because of that, callers either duplicate the removal logic or, like `LeaveGroupsLauncher`, call `leaveGroup` directly.

I'll make those overloads public and call the helper here with `parentViewModel`, `userId` and `conversation`. I'll do the same in the leave-groups launcher. Keeping the inline call would let the paths drift apart. Overload resolution depends on the static type of `parentViewModel`, which is probably the `AddParticipantsScreen` type imported here under the `MessengerRepository` alias. I'll confirm the right overload is picked.

The save before removal and the navigation on the main dispatcher stay as they are. A test should check three things: removal happens exactly once through the shared routine, the conversation is still saved as needing an update, and navigation still follows.